In MultiBranchSuspendTask, two branches are hard to read because they lean on opaque names. The flow in branch 2 is consumed through an unexplained method `a`, and the caret/selection box in the later branch is typed as `qs2`. Readers need these to say plainly what they are (a flow collection and a float rectangle) without any change in behaviour.

In branch 2 the code builds a flow with `ri5.b(y3(...))`. It then calls `.a(...)` on it with a `v00` collector, inside a try/finally that always runs `ok5.g(textState)`. The `.a` call is probably the flow's collect operation. In the selection branch, `area` is declared as `qs2` and built from four floats: left 0, top 0, width 1, and the height taken from the low 32 bits of the packed size. That makes `qs2` a float rectangle in all but name. I want both to read as what they are: `.collect(...)` for the flow, and `FloatRect` for the rectangle type.

This is a rename only. The try/finally, the branch on `offset < layout.a.a.R.length`, the empty-text fallback and the `target.a(area)` call all keep their current form. The flow type and the `qs2` class have to expose the new names first. That means renaming the class and its method in their own files, and still checking every other caller so nothing keeps using `qs2` or the old `a`. The type of `target.a`'s parameter also has to match `FloatRect`. A test should confirm that the fallback rectangle still has width 1 and a height equal to the low 32 bits of the size. It should also confirm that `ok5.g` still runs when collection throws.